The slash-command list in the message item still takes its colours from Material-style roles such as primary, onSurface, onSurfaceVariant and outlineVariant, read from the app theme. Nearby screens are moving to the app's own semantic palette: accent, primary and secondary text, and divider. This row stays tied to the old mapping, so its divider, names, descriptions, icons and memory toggle tint can drift from the rest of the UI when the theme changes. I want this file to use the app's named theme colours directly, with the same look and behaviour as today.

In this file every colour is resolved through ColorRoles helpers applied to AppTheme.colors(composer). The divider before the first secondary command uses outlineVariant. Highlighted names and icons use primary, and normal ones use onSurface. Descriptions use onSurfaceVariant, except a highlighted row that is not in the thinking-hidden case, which gets primary at 0.7 alpha. The memory toggle tint is primary when the memory state is true and onSurfaceVariant when it is false. The only thing the ColorRoles import does here is this translation.

The problem is the indirection itself. The palette object that AppTheme.colors returns already has semantic fields. Other components are switching to those fields: the language badge now reads accent, textPrimary and textSecondary from AppTheme.colors, and the header and sheet files use ThemeColors.current. If this file keeps going through the Material role mapping, it breaks that consistency, and it will keep depending on ColorRoles after everything else has dropped it. So I map each role one for one. outlineVariant becomes divider, primary becomes accent, onSurface becomes textPrimary and onSurfaceVariant becomes textSecondary. Once the import has no users, it goes.

I could swap to ThemeColors.current as the header does. But this file already gets the palette from AppTheme.colors(composer), and the badge file follows the same pattern. Keeping that accessor limits the change to field reads and leaves the composer lookups where they are. I am also not adding a new text-muted level here, even though the header uses one for its chevron. The description and memory tints stay textSecondary, which keeps the result equal to the old onSurfaceVariant mapping, as far as I can tell.

Edge cases: the 0.7 alpha on highlighted descriptions has to stay wrapped around the new accent value through Color2.withAlpha. All the startReplaceGroup/endReplaceGroup pairs and their keys must stay exactly as they are, because composition group structure depends on them. The divider condition also stays the same: command.isSecondary, index > 0, and the previous item not secondary. Other files in the package, probably including ones I have not updated yet, still call ColorRoles. I need to check them before ColorRoles can be deleted.

For tests, a screenshot or semantics test of the command list in light and dark themes should pin down the colours. A highlighted row should show accent on the name and icon and accent at 0.7 on the description. A non-highlighted row should show textPrimary and textSecondary. The divider should use the divider colour and appear only at the first secondary command. The memory tint should flip between accent and textSecondary when the toggle changes.